Several Android views in the app are set up with bare numbers. The password dialogs pass 129 as the input type, and visibility calls pass 8 or 0. A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss in review. The code should use the named framework constants wherever it does this, and behaviour must not change.

In this class, the password prompt calls `setInputType(129)` on the dialog's input view. `bindViews` hides `headerLayout` and `tailLayout` with `setVisibility(8)`. 129 is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128), which gives a masked text field. 8 is `View.GONE`. Nothing is wrong at runtime; the problem is only that the intent is unreadable. So I replace the numbers with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `View.GONE`. I prefer the bitwise OR of the two flags to a single lookup, because that is how the framework defines a text password field. `View` is already used here through `View.OnClickListener`, so only `android.text.InputType` needs an import.

The same pattern appears elsewhere. There are matching password dialogs in the photo screens and in `PhotosNew`, and setVisibility calls with 0 and 8 in the gallery, photo and newsfeed adapter code. Those get the same treatment, and each file that lacks one needs its own `View` or `InputType` import. Some `getVisibility() == 0` or `!= 8` comparisons are left as they are for now and deserve a later look. Each replacement must keep exactly the same value. A test should check that the prompt's input type still equals 129 and masks the text, and that `bindViews` still leaves header and tail GONE.